When I remove rules from a filter in the filter panel and the save fails, retrying the save does not delete those removed rules on the server. The removed rules should be sent again on every save attempt until the dialog closes, so a failed save loses nothing.

Right now the save path appends the table's rules to _vo.getRules(), then appends everything in getListRemoved(), which carry remove=true, so a single request both stores the live rules and tells the server which ones to delete. Immediately after building the value object it clears getListRemoved(), before the create or update request (1 or 4) is even sent. If that request fails, the removed rules are gone from the pending list. They also no longer appear in the table, so the next save never sends them and the server keeps them.

I'll stop clearing the list at send time and clear it in cleanFields() instead, alongside resetting the table model and the check column. The list then lives for the dialog's session. This relies on cleanFields() probably being called when the dialog closes or resets, which I still need to check. A successful save followed by another save without closing would resend the removals, and I'll check that the server tolerates deleting an already-removed rule. I'll also update the inline comment to match. A test should fail the first save, save again, and assert the removed rules are sent with remove=true both times, then assert that cleanFields() empties the list.